A course page does not show the course's test series. The adapter for that list is empty: it reports no items, creates blank views, and its Share action and the open-series action do nothing. A student viewing a course therefore cannot see its mock test series, cannot open one to start a test, and cannot share one. What is wanted is a list with one row per test series showing its title. Tapping a row should open that series, and a Share control on the row should share it.

Right now CourseTestSeriesAdapter holds no data. getItemCount returns 0, onCreateViewHolder wraps a bare View, and onBindViewHolder is empty. The Listener interface has shareDynamicLink and shareText, but onTestSeriesClick is a no-op default method, so no host is forced to handle opening a series. Even though the surrounding pieces are being built now (the fragment, the view model fetch, the response model's data list), the list would still render nothing.

My plan is to give the adapter a public items list that starts as an empty ArrayList. That way getItemCount is 0 before data arrives and never throws. The host can assign the list and call notifyDataSetChanged, which is what TestSeriesFragment.showTestSeries does. Each row inflates the shared item_content_row layout. row_title gets the series title. row_detail is labelled with the share string and wired to ClickDispatcher with case 6. The whole row is wired to b_2 with case 10 to open the series. Reusing those existing dispatchers keeps click handling consistent with the other adapters, and I avoid adding inline listeners. I am making onTestSeriesClick abstract so that implementers have to handle it. TestSeriesFragment implements it by starting TestActivity with the series id and title.

A test should open a signed-in course page and wait for one row. Clicking the row should start an activity whose id and title extras match the series. Clicking row_detail should fire a share chooser carrying the title. After a second series is attached to the course, pull-to-refresh should show two rows.